Loading overlays across the app, including the camera video preview screen, probably show the moment work starts and flash on screen even when loading finishes almost at once. The overlay should appear only when loading takes long enough to matter, the same way on every screen.

Right now the CameraVideoPreviewBinding2 constructor casts bindings[3] to ProgressOverlay and passes it into the CameraVideoPreviewBinding superclass alongside the other views. I am moving the screens to DelayedProgressOverlay, which by its name probably holds back showing itself. That means three things have to agree for this screen: the layout's view class, the superclass constructor's parameter type, and this cast. If the layout inflates the new view while the cast still names ProgressOverlay, inflation could fail at runtime with a ClassCastException, or the call would not compile against the changed superclass. So I change the import and the cast together.

I could make DelayedProgressOverlay extend ProgressOverlay and leave the casts alone. But the base binding's field type is what callers see, so I would rather make the type explicit everywhere. The same swap is already made in the other hand-written bindings, such as HandoffBindingImpl, TeamsPagerBinding and LogoutBinding, but the layout XML and base binding classes still need a look. A test should inflate this preview screen and check that the view at index 3 is the delayed type, that no cast fails, and that visibility binding still reaches it.